Two failures in the OmassCtrl massage controller. Choosing strength level zero with the legacy table crashes instead of sending zero strength. After polling has stopped once, turning it back on for a device never resumes polling. Both should work, so users can set the lowest level and restart sessions.

In the legacy-table branch, strength_value comes from MassTables.levelCodes[strength_idx - 1]. When strength_idx is 0 that index is -1, which throws ArrayIndexOutOfBoundsException. Level zero probably means "off", so I will guard it: if strength_idx is above 0, look up the table, otherwise use 0. I could shift the table or clamp the index, but clamping would send the first level's code in place of zero, and changing the table would affect every caller. Also worth checking whether freq_idx can go out of range against delayValues, though that is a separate issue.

In runoMassThreadPolling, a new Thread wrapping PollingTask is built only when pollingThread is null. Once the task finishes, the field still holds a terminated Thread. Java cannot start a thread twice, so restarting fails. I will also build a new thread when getState() returns TERMINATED. I still need to check what the later start logic does with a thread that is alive or new. Tests should cover strength_idx 0 giving byte 0 without an exception, and an on/off/on sequence that starts polling again.